The flowable group-join end subscriber's constructor still declares its parent as a join-support type that the rest of the package no longer uses. Its sibling subscriber and the group-join subscription all use a different interface. The package should compile with one consistent parent type.

Today the `LeftRightEndSubscriber` constructor takes a `JoinSupport`, a boolean and an int. It logs a "Shaking error" and throws `RuntimeException` without reading any argument. Meanwhile `GroupJoinSubscription` implements `r5_2`, and `LeftRightSubscriber` takes an `r5_2` parent. The `r5_2` interface's `d` method takes a `LeftRightEndSubscriber`, and its `e` method takes a `LeftRightSubscriber`. The end subscriber is the only piece still pointing at `JoinSupport`, so the types no longer line up. I could bring back a separate `JoinSupport` interface, but that would duplicate `r5_2` for no gain. Changing the parameter type to `r5_2` matches what the parent already implements.

There is also an `r5_2` class in the observable interval code. The name is unclear, so I still need to check that this reference resolves to the flowable-side interface. The log and exception text still names the old `JoinSupport` signature. I am leaving it as is, since it is only a message. A test should pin down that the package compiles, and that constructing with a null parent still throws `RuntimeException` with the existing message.